When a survey answer fails to submit (network error, server error flag, or an inactive club), the app still moves on. It advances to the next question, or on the finish button it closes the survey popup and marks it a success, and it clears the entered answer. The user loses their answer with no chance to retry. On failure the app should instead show the "something went wrong" message and stay on the current question with the answer kept. It should advance or close only after a confirmed successful submission.

In the adapter, the submit call is asynchronous. The isFinish branch, which dismisses SurveyListActivity.surveyPopup, sets suceess and otherwise calls nextFunction, runs right after the request is started, so it never waits for the response. Inside onSuccess, comment_, ratingPoints, RadioButtonAns and checkedOption are reset before errFlag and the nested err are checked. A rejected submission therefore still wipes the answer and moves on, and the error toast shows over a screen that has already changed. I want both the reset and the navigation inside the branch where errFlag and data err are both "0". Every other path, including the failure callback, then only shows the toast and leaves the popup and state as they are. I prefer this to rolling state back after a failure: it is simpler, and there is no state to restore.

The test should pin this down. In SurveyJobsTest I can make the stub ClubApi inactive before pressing finish. I then assert that the somethingWentWrong toast appears, that surveyPopup is still showing, and that a retry after reactivating sends a fourth submitSurvey carrying the kept answers. Because navigation now waits for the response, the submit helper also has to wait until the latest progress dialog stops showing before asserting anything.